Once the sound device has been stopped, starting it again brings the thread back but no sound: the audio line is only ever opened when the device is built. A stop followed by a start should reopen the machine's output line, so audio resumes.

Today the constructor sizes `mix` and `pcm`, then opens a 16-bit `SourceDataLine` in a try block. The number of channels there comes from the constructor's local `channels`. `start()` only checks `thread == null`, sets `running` and spawns a daemon thread. It never looks at `line`. After a stop, `line` is probably null, so the restarted thread has nothing to write to.

I'll move the opening code into a private `open()` method and call it from the constructor. `start()` will also call it when `line == null`. Inside `open()` the local is gone, so I derive the channel count from `mix.length / BLOCK`, which the constructor sets to `BLOCK * channels`. Opening lazily in `start()` keeps `stop()` free to release the line, and it reuses the same fallback path when no line can be had. If opening fails, a later `start()` simply tries again. A test should cover three things: construct, stop, then start again, and check that `line` is open with the right channel count for both mono and stereo.